The CSV export for a server and date range has two problems. First, the row-thinning divisor that the count query computes is kept on the DAO instance. When two exports run at the same time on the same instance, one can overwrite the other's divisor before its detail query is built, and the output then comes back thinned wrongly. Second, the detail query excludes rows that fall exactly on the start or end time, even though the count includes them. Each export should use only its own divisor, and both queries should treat the date bounds the same way.

Today findByServerAndDate runs three queries in order. The first is a per-minute CPU lookup from monitor_data. The second is a COUNT(*) over oshistory_detail joined to session_info, and its row mapper writes the field finMod. That value is the count divided by 24 * 60, rounded up, or 1 when the count is at most 1440. The third is the detail query, which concatenates finMod into a MOD(m.rl, ...) = 0 filter. Because finMod is an instance field, every call on the same DAO object shares it. If one export writes it and a second export's count runs before the first builds its SQL, the first export thins by the wrong divisor. It could return far too many rows, or far too few. If this DAO is a singleton bean, which is probably the case, concurrent requests can hit this.

The fix is to make the divisor local to the call. The row mapper is an anonymous inner class, and the Java level this code targets probably requires captured locals to be final, so I can't assign to a plain local from inside mapRow. A one-element final long array, initialised to 1, gives the callback something it can write while staying per invocation. I considered making finMod volatile or synchronizing the method, but either one only orders the race, or it serialises all exports. The value has no reason to outlive the call, so moving it into the method is the direct fix. queryForLong or queryForObject would also avoid the callback, but that is a larger reshaping than I need here, and it depends on which Spring version this project uses.

I'm keeping the default of 1 in the array. That way the detail SQL still gets a valid MOD divisor if the count mapper never fires. With COUNT(*), though, a row always comes back.

The second issue is the date bounds. The count uses m.dt >= ? AND m.dt <= ?, but the detail query uses > and <. The divisor is therefore computed over a slightly larger set than the one being filtered, and samples exactly at startDate or endDate vanish from the export. I'll make the detail query inclusive to match the count, and I'll rewrite the comment that currently documents the mismatch. The file header and the comment on the rounding example also mention finMod, so I'll reword them to talk about a per-call divisor.

One edge case stays as it is: the filter keeps rows whose m.rl is a multiple of the divisor. Whether m.rl values are dense enough that this yields close to 1440 rows depends on how rl is assigned on insert, and that still needs a look, but it is outside this change. The concatenated divisor is a long computed locally, so building the SQL string stays as before.

Tests should pin down a few things. An export whose range has a sample exactly at the start and end times includes both rows. With 3000 matching rows, only rows with rl divisible by 3 are returned. With 1440 or fewer rows, nothing is thinned. Two exports over ranges with very different counts, run interleaved on one instance, each get their own divisor. That last one is easiest to check by calling the method twice in sequence with different data and confirming no state carries over.